The library screen sends its OkHttp request to whatever `url` string it is handed, so content is always fetched from that one place. The request should go through the app's shared server configuration, so that the server used can be controlled centrally.

In LibraryFragment the network load builds a new OkHttpClient and a Request whose url is the raw `url` value. It then enqueues the call with a Callback. Nothing sits between that string and the request, so this screen ignores any central server choice. I want it to resolve the address through the existing ServerConfig in the config package, using its `url(...)` helper. I would rather reuse that helper than splice a base address in locally, because a local prefix would duplicate logic and drift from the rest of the app.

I still need to check what `ServerConfig.url` expects: a relative path or a full address, and whether it passes an already-absolute URL through unchanged. The callers of this method probably build `url` from pieces, and those should be checked too.

A test should pin down that the request sent equals `ServerConfig.url(url)` for a few input forms.